In UpdateHandler.sendRequest, the incoming url is copied into a redundant local named URL, and the request variable is called stringRequest although it holds a TransactionRequest. The aliasing and the misleading names make the method harder to read. The method should read plainly, and its behaviour should not change.

sendRequest copies the url parameter into a local String called URL and never changes it. It then builds a TransactionRequest under the name stringRequest, logs URL plus params, stores URL in lastRequest, sets a 300-second DefaultRetryPolicy with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and adds the request to requestQueue. The alias adds nothing. An uppercase URL also looks like a constant, or like java.net.URL, and the name stringRequest suggests a Volley StringRequest. I will use url directly and rename the variable to request. This is the same cleanup I am making in KycHandler and in the handlers that pass a needless requestParams alias.

This is a pure rename, so the log text, the lastRequest value, the retry policy and the order of queueing all stay the same. I keep the existing comments about timeout and retry. A test should confirm that lastRequest equals the url passed in and that the queued request carries the 300000 ms initial timeout.